The Robolectric tests for the camera and identity-photo screens each carry their own copies of the same small helpers. These helpers read the text of the latest prompt dialog, tap a button in the picture-choice popup, hand back a camera or gallery result, and wait for the upload progress dialog to close. Each test also writes out an anonymous Callable to wait for a screen to finish. The copies are drifting, and every new test adds another one. The tests should share one set of helpers, and their behaviour and assertions should stay the same.

In ImgActivityTest there are two private static helpers. The first is prompt(), which casts the tv_prompt_information view of ShadowDialog.getLatestDialog() to a TextView and reads its text. The second is pick(activity, button, resultCode, data). It clicks the given button in the latest popup window's content view and answers the next started-for-result intent with the given result. It then captures the latest dialog as the progress dialog and polls TestServer.await until that dialog is no longer showing. At the end the test repeats the same await pattern with an anonymous Callable that checks img.isFinishing(). RealNameAuthenticationTest carries nearly identical prompt(), text() and popup/receiveResult/progress code. TestServer.login also has its own isFinishing poll. All of this is copy-paste, which is why the tests keep diverging.

TestServer is already where the tests share await() and login(), so I am moving these helpers there as public statics. awaitFinish(Activity) wraps the isFinishing poll. prompt() and pick() can then be imported statically, so the call sites read exactly as before and the test bodies barely change. I could have made a common base test class instead. Static helpers fit the existing TestServer style, though, and they avoid forcing an inheritance hierarchy on tests that use RobolectricTestRunner directly.

There is one edge case. The shared prompt() should not throw when the latest dialog is missing or is not a PromptInformation dialog. It should return null, so that an assertEquals fails with a readable message rather than an NPE. pick() keeps its existing behaviour: it treats the latest dialog after the result as the progress dialog and waits for it to close. RealNameAuthenticationTest's local pick(activity, camera) still builds its own bitmap or file intent and then passes it to the shared pick() with the matching select_picture_camera or select_picture_album id. Once the anonymous Callable goes away, the img local no longer needs to be final. The Dialog, TextView, Callable, RuntimeEnvironment, ShadowDialog and shadowOf imports become unused in ImgActivityTest and should go.

Other tests, such as CaijiXinxiTest, probably benefit from the same helpers, for example a pullList for PullToRefreshListView, so I am updating them together. No new tests are needed. The existing ImgActivityTest must still check the "您尚未上传个人照片" prompt, upload both pictures, submit, wait for the screen to finish, and see STATUS_SUBMIT_AUTH after logging in again. If it passes unchanged, the move preserved behaviour.